Handlers such as CTMultiLvlStrRef decide where a parsed child goes by switching directly on the ElementNames enum. That probably costs an extra synthetic lookup table for each handler class. Child dispatch should avoid that overhead while routing every child exactly as it does now.

Right now attachChild in CTMultiLvlStrRef checks namespaceId == 1 and then switches on the child's elementId enum. For f it stores only the CDATA through setF. For multiLvlStrCache and extLst it stores the cast handler. Anything else falls to default. A Java switch on an enum compiles into a synthetic per-class map that is filled from values() at class init. With many handler classes doing this, that adds up. A chain of == comparisons would avoid it, but it reads worse and loses jump-table dispatch.

So I switch on elementId.ordinal() and use int case labels kept on ElementNames, such as ID_f, ID_multiLvlStrCache and ID_extLst. Those labels must be compile-time constants that equal the enum ordinals. Reordering the enum would silently misroute children. Every handler that switches on elementId or id changes the same way, including createChild in CTHeaderFooter. The namespace checks and default paths stay as they are. A test should assert that each ID_ constant equals the matching ordinal. It should also check that attachChild still routes f to setF as text and the other two children to their setters.